Running a task crashes or misbehaves when the phone lacks something the task expects. A phone without Bluetooth fails on the Bluetooth setting. A prelaunch app that has been uninstalled, or a clicked app that is no longer there, brings the run down before the session time is saved. In the music player, a playlist entry whose file is gone throws when playback starts. A new playlist begins at whatever index the old one left off. A service recreated by the system after being killed crashes on start. Each missing piece should be passed over, and everything else should still run and be recorded.

Today several paths in the task run assume that what they look up exists. `Bluetooth.applyBluetoothState` calls `enable` or `disable` on the result of `BluetoothAdapter.getDefaultAdapter()`, which is null on a device without Bluetooth. `Reciver` takes `getLaunchIntentForPackage` for each prelaunch package, and again for the clicked app in `saveUsageTime`, then calls `addFlags` on the result. That result is null when the package is gone or has no launcher, so the run dies before the `TIMEREPORT` row is written. The volume check also looks at `settingValues[4] == -2`, the brightness slot, when it should look at its own slot.

The fixes are plain null checks, and I place them so the time accounting stays honest. Bluetooth returns early. A prelaunch app with no launch intent is skipped before its 4 seconds are counted, so `seconds += 4` moves below the lookup. In `saveUsageTime` the launch and its 4 seconds sit inside a non-null branch, while the session row is still inserted. That is the point of the work: the user's time is kept even when the app cannot open. While there I close the cursor and database at the end of `saveUsageTime`. I could catch exceptions around the whole run instead, but that would lose the session save and hide real faults.

`MusicService` has three problems. First, `player.start()` sits outside the try. A missing file makes `setDataSource` or `prepare` throw, which is swallowed, and then `start` runs on an unprepared player. On a real phone that throws. The same pattern appears in the completion listener. Moving `start` inside the try, and logging the failure, lets a missing track leave the player idle. Second, the start action never resets `trackIndex`, so a shorter list can start past its end or at an arbitrary entry. It should start at 0. Third, the start action calls `reset()` and then replaces the player with a bare `new MediaPlayer()` without re-initialising it. I release the old one and call `initMusicPlayer()` on the new one, which probably sets the stream type and listeners.

`onStartCommand` returns START_STICKY, so after a kill the system recreates the service with a null intent, and `intent.getAction()` crashes. The playlist lived in the dead process, so there is nothing to resume. I stop the service and return START_NOT_STICKY for that case rather than trying to rebuild state.

The tests need to pin this down. One test turns Bluetooth support off with `ShadowBluetoothAdapter` and saves a task with a prelaunch package that is not installed. It then removes the Maps activity from the package manager before tapping it. The test checks that the volume is still applied, that no activity is started, and that today's time is 5. Per the test's own comment, that is 3 for Bluetooth and 2 for volume, so neither missing app adds anything. How `saveTask` maps its array onto setting slots probably needs a check, so the comment matches the indices.

The music test sets `InvalidStateBehavior.ASSERT` on every created player, so starting an empty player fails as it would on a phone. It adds "gone.mp3" to the playlist and checks the stream type is STREAM_MUSIC. It then walks prev, skip, and natural completion, with a 61-second idle, onto the missing track, and checks that nothing plays. It also sends a shorter list headed by the missing track to confirm the index resets, then skips to a real file. Finally it builds a fresh service and calls `onStartCommand` with a null intent, expecting it to stop itself.